Rejecting an annotation that is still attached to a document, when it is added to the clipboard, currently reports through an error logger from an oddly named package outside the SDK. The rejection should be logged through the SDK's own logging under a clipboard tag, so it shows up alongside other PSPDFKit output.

In AnnotationClipboardSource, an annotation whose isAttached is true is refused: the code logs "Annotation must be detached from document before it can be added to clipboard!" and returns null rather than copying it. The log call goes to AnnotationErrorLogger.logError, imported from a package called unnamed. It is unclear what that package is, and it ties this class to something outside the SDK. I want the message to go through PdfLog.e instead, with a tag such as "PSPDFKit.Clipboard" so clipboard problems can be filtered. The message text and the null return stay as they are.

With the import switched to com.pspdfkit.utils.PdfLog, I still need to check whether anything else refers to AnnotationErrorLogger and whether it can then go. The new stamp source and the Robolectric ClipboardSourceTest only use detached annotations. A test that passes an attached annotation should still get null and not throw.